When a repository has several document serializers, loading a document runs their deserialize steps in the same order used to save it. If the serializers transform the map one after another, the stored form can't be read back correctly. Deserialization should undo serialization in reverse order, so that documents survive a save-and-load round trip.

Today the read path in DocumentRepository strips "___system_properties" from the raw map. It then feeds the map through each DocumentSerializer in list order, calling deserialize on each one in turn. Serialization probably applies the same list front to back. That means the last serializer applied on write is the first one undone on read only if the order is reversed. With a single serializer this makes no difference. With two or more whose transformations depend on each other, for example one reshaping keys and another encoding values, the current order decodes layers in the wrong sequence.

I'll iterate the list by index from serializers.size() - 1 down to 0. This avoids building a reversed copy and leaves the list itself untouched. An empty list still skips the loop. I still need to confirm the write path really goes in ascending order. A test should register two order-sensitive serializers and check that a document saved and then loaded comes back equal to the original.